The home screen file imports Android's ContextWrapper under an alias, HostContextWrapper. The alias adds no meaning and makes the QR box's activity lookup harder to read and search for. Use the plain class name instead, and keep behaviour exactly the same.

QRBox gets its FragmentActivity by casting LocalContext.current to a ContextWrapper, taking its baseContext and casting that to FragmentActivity. The cast goes through the alias HostContextWrapper. Nothing in the imports of this file probably clashes with the name ContextWrapper, so the alias hides the real type without resolving a conflict. I drop the alias and import android.content.ContextWrapper directly. The cast in QRBox then names the class. The lookup itself does not change: only one level of wrapper is unwrapped, so a context nested more deeply still gives a null fm. The comment's rule that the tap and CLICK_QR_CODE depend on having a FragmentManager also stays as it is.

Other uses of HostContextWrapper in this file would stop compiling once the alias is gone, so I need to search the file for them. Other files do not change, so they need no such check. This is a rename only, so no new test is needed. Compiling the module, plus any existing QRBox tests passing unchanged, is enough to confirm it.